On the company comment submission screen, the option entries created at runtime are bare text views. They have no centered text, no minimum touch height, no background and no selected-state colors. As a result they look unlike the app's tab-style selectors, are hard to tap, and give no visual feedback when chosen. They should look and behave like the existing tab selectors.

Right now addOption in JobsActivitySubmitCompanyComment builds a TextView, sets its text and click listener, and adds it to the parent LinearLayout with zero width, wrap-content height and weight 1. That gives equal-width columns but nothing else. The text sits top-left, the row is only as tall as the text, and nothing changes visually when an option is picked. The project already has a tab selector drawable, sel_tab, and a matching color state list, sel_tab_text. I'd rather reuse those on each option than write a custom layout or set colors by hand in the click listeners. That way the selected and pressed looks come from the resources.

I'll center the gravity and set a minimum height of 44dp, converted to pixels with the display density so it scales across screens. I'll also need imports for Gravity and the app's R class. One thing to check is whether the code that marks an option as chosen actually calls setSelected or setPressed, since those states are what the selectors react to. A test should confirm that each added option has the sel_tab background, centered text, and that minimum height.